This activity's reply-posting callback is written against Gson types with unclear names (n_2, l_2) and an unclear check method o(). It should read as ordinary Gson code with the standard JSON element and object types, so it matches the shared API listener, compiles, and is easy to maintain.

Right now, after posting a connect comment, onResponseSuccess receives an n_2 result. It gets an l_2 from getJsonData and returns early unless data.o() is true. Otherwise it parses PostReplyInfo with new Gson().fromJson. I read n_2 as JsonObject, l_2 as JsonElement and o() as isJsonObject. The Kotlin screens that change alongside this one map them the same way, so I follow that mapping rather than add wrappers or casts. The override must match ApiResponseListener's signature, so that interface and getJsonData probably need to use JsonObject and JsonElement too. I still need to check them.

Behaviour should not change. A null payload, or a payload that is an array or primitive, still returns right after the progress dialog is dismissed. fromJson already accepts a JsonElement. A test should check two things. An object payload must produce a PostReplyInfo. A non-object payload must return without parsing.